Several Robolectric journey tests launch the home shell, and sometimes a second screen such as the profile editor, then finish without ever tearing those activities down. The activities stay alive after the test ends, with their listeners, loopers and background work, and that state can leak into later tests in the same run. Each test that builds an activity should end by running that activity through its normal destroy path, so that every test leaves nothing behind for the next one.

In the profile-editor test, the home activity is built with create, start and resume, and the resulting controller is thrown away. The editor is built with setup, and only its activity instance is kept through get. So nothing ever pauses, stops or destroys either screen. The same pattern appears in the browser, camera gate, in-app router, shop tab and home-tabs tests. Anything these activities register or start probably stays alive once the assertions pass, which is how one test can affect the next.

The fix is to keep each ActivityController instead of discarding it or unwrapping it at once. I still call get where the test needs the activity, and at the end I call close, which drives the activity through its remaining lifecycle to destroy. I close the most recently opened screen first, editor before home, to match the order real navigation would use. A shared teardown would also work, but the controllers are local to each test and each test opens a different set of screens, so inline closes are simpler and keep each test readable. One edge case: close runs only after every assertion has passed, so a failing assertion still leaves the activities open. I accept that, because the goal here is a clean state after passing runs.

The same change goes into each sibling test, and each needs the ActivityController import. Each test should still pass unchanged. Closing must not throw even though the editor's waitUntil checks and the profile save have already run. Closing should also not hang on any work still pending in those activities.